Several files import view model classes under misleading aliases. For example, PreviewViewModel is imported as MediaPreviewViewModel, and PageViewModel as LottieStateViewModel. Readers then can't tell which class a binding or dialog actually uses. Please refer to these classes by their real names so the code matches the types it handles.

In this video loader binding, PreviewViewModel is imported under the alias MediaPreviewViewModel. The only use is the cast in setVariable when the variable id is 92. The alias hides the real class name, so searching for PreviewViewModel misses this site. Other files have the same problem: LottieStateViewModel, WhoLikedMeViewModel, SelectItemDialogVM, MicroFeaturesTutorialPopupVM, and the survey adapter's SurveyQuestionViewModelImpl and TextQuestionViewModel. I will drop the alias, import the class directly, and cast to PreviewViewModel?. Behaviour does not change: the dirty flag 0x200 and the nullable cast stay exactly as they are.

I considered renaming the classes to match their aliases instead, but the aliases describe specific uses, while the classes are shared more widely. I have to check each file for a clash with an existing name before dropping an alias. The survey adapter keeps two aliases, for SurveyQuestionItem3 and SurveyQuestionViewModel2, because those names are less clear. KDoc that mentions an alias needs updating too. A compile-only check is enough, since nothing observable changes.